In the test theSoundBoxDecidesWhetherTheBeepClipPlays in applet1Test, the list of sound-triggering buttons is written out twice, once for each loop. If someone edits one copy and not the other, the before-and-after comparison quietly stops testing the same buttons. The button set should be written down once and used for both passes.

Right now the test builds the same literal array of "createBars", "splitBar" and "reset" in two places. The first loop clicks each button and checks that three beep clips were requested and played. Then the test clicks "sound" and runs the second loop. It expects clips.size() and plays to stay at 3, which shows the sound box silences the beep. That second check only means something if both loops press exactly the same buttons, and two copies of the literal can drift apart. I'll pull the array into a local named sounding and iterate it in both places. That's simpler than a helper method, and a class-level constant isn't needed because only this test uses the list.

Behaviour doesn't change. The same buttons are clicked in the same order, and the assertions on clips, plays and the beep URL stay as they are. Nothing outside this test needs editing.